When a drive-thru market is picked, the market selection callback still calls dialogs, actions, activity methods and a cart flag by names that the rest of the app has since renamed, so it no longer lines up with them. It should keep routing the three cases as before: a document prompt, a person-type question, or going straight on with drive-thru.

Today MarketSelectCallback branches on the chosen market. If delivery methods are restricted by document, it opens DeliveryDialog with a DeliveryDocumentCallback for DRIVETHRU. If they are restricted by person type, it calls showPersonTypeDialog on the AddressActivity. Otherwise it clears the cart's restrictedDelivery flag and calls AddressActivity.selectDeliveryType with DRIVETHRU, two nulls and the mask 6. In the first two branches it also reads AddressActivity.isOpen into a local named open that nothing uses. The dialog, action and activity methods have probably been renamed elsewhere, so this file has to follow them.

I keep the branch order and arguments as they are and only change the targets: DocumentRequiredDialog with SubmitDocumentAction, askPersonType, and proceedWithDelivery$default with the same nulls and 6. The cart flag reset becomes Cart's changed field. I still need to check that changed means the same as restrictedDelivery and is not some other flag. I drop the unused isOpen reads rather than carry them over, since they have no effect. The DeliveryDialog import is replaced. A test should pin down that each market flag still leads to its matching path, that the fallback clears the cart flag before going on, and that it still passes the same default mask.